Several exam screens misbehave in ways users hit. When the server answers with an error status and no body, the daily exam list and the exam history screen should send the user to the connection-failure screen rather than break. A history entry with no date, or a score above 100 out of more than 100 questions, should still show with the right progress. Bank papers finished or quit offline should be kept on the device for later upload, under the exam id the bank request uses. Rows in the daily exam list must not keep an earlier exam's countdown or click action when reused. Starting a level should carry the exam id along.

In TodayExamAdapter, onBindViewHolder starts a PendingExamCountdown, and the active path starts an ActiveExamCountdown, but neither timer is kept anywhere. When RecyclerView hands a holder that was showing a counting exam over to a different exam, such as one saved for retry, the old countdown keeps ticking against that holder. Its ticks rewrite the row's views and reinstall a click listener. The listener set after the active countdown starts is also left in place, so tapping the reused row still acts as the earlier exam.

The fix I want is small. ExamViewHolder gets a CountDownTimer field that holds whichever countdown is running for the row. Both start() calls store their result in that field. At the top of every bind, any existing timer is cancelled and the item view's click listener is cleared. I prefer this to cancelling in onViewRecycled. A holder can be rebound through onBindViewHolder without ever being recycled, and the test does exactly that, so cleaning up at bind time covers both routes. CountDownTimer.start() returns the timer, so each assignment stays a single line.

To test it, I take the holder of the counting row at position 1, let the main looper run for two seconds, rebind that holder to position 0 (the saved exam), and run the looper two seconds more. Then I click the row and assert the toast count has not changed. That pins down that no stale tick or listener survives the rebind. The retry check that follows stays as it is.

Error responses come next. I add an erring mode to the test Server. It starts the backend but points the app at a path the backend does not serve, so every call returns an error status with no body. For both TodayExamList and ExamHistoryDetails, the test waits until the activity is finishing and expects ConnectionFail to be the next activity. The screens probably try to parse the empty body today and fail. Their response handling still needs a look to confirm where that happens.

Offline saving for bank papers has two cases. In the first, PracticeSummary is built from the result of a finished bank paper while the server is down. The kept row must carry exam id "312", the same id the bank request sends, and not some other id the intent may hold. In the second, TopicExamBank is quit through back with no active network before its questions have arrived, and BankExamPage is finished through onClickTdyexm_4Done. Both are confirmed, and the test expects two kept rows. The exam database is one instance for the whole test run, so a noneKept helper empties it before and after each check; otherwise rows would leak between tests. Where and how these screens save offline still needs a look.

Two smaller checks follow. I add a history entry whose JSON has only total_ques 150 and score 120 to the adapter and expect its progress bar to read 120. That probably means the bar's maximum must follow the question count and a missing date must not stop the row from binding. On TodayExamLevels, the intent that opens TodayExamPage must carry exam_id 301 alongside level 6. In PracticeTest, a subject row's click should fill in its sub-results, which the test waits on.